Right after signing in, a user on a VIP phone number who taps the renew bar in the library still gets sent to the membership screen instead of the subscriptions screen. The app doesn't know the number's profile until much later. It should take effect as soon as the sign-in user info arrives.

When the user short info request succeeds in PrefUtils, the handler stores external logins in the database through DatabaseHelper.updateExternalLogins, copies them onto loginSession, and updates the waiting notifications. It never picks up userShortInfo.getMsisdnProfile(). Anything that reads the MSISDN profile from the user details entry or the session after sign-in therefore still sees an old value or nothing. I think that is why the renew bar falls back to MembershipActivity.

In the same success path I'll save the profile through DatabaseHelper.updateMsisdnProfile for loginSession.getUserId() and set it on loginSession, so the stored entry and the in-memory session agree. Unlike the external accounts, this write isn't behind a guard, so a null profile also overwrites the stored one. I still need to check that updateMsisdnProfile handles null. The test signs in a VIP number, waits until getUserDetailsEntry().getMsisdnProfile() is non-null, clicks bottom_bar, and expects SubscriptionsActivity to be the next activity started.